The JShare settings screen has fallen behind renames in the shared code around it. It still calls the old constants class for the base URL, the old field on the decode-type setting, and the old name of the host activity's option-picker method, so it no longer lines up with the rest of the project. The screen needs to build and behave exactly as before against the current names. Each setting row must open the same picker with the same per-game key and default. The purchase link must reach the same page with the same parameters.

Right now JShareSettingFragment depends on three things by their old names. It imports app.common.lib.base.AppUrlConstants and calls getBaseUrl() on it twice in the labelOne branch: once for the "domain" parameter and once to build the buy_jsharer.html address. In refreshViews it indexes the decode-options string array with CommonParams.getJsharerDecodeType(...).decodeIndex. In the click handler it casts the activity to JShareSettingActivity and calls showOptionDialog for settingItem4, settingItem6, settingItem3 and settingItem5.

The surrounding code is being renamed to a consistent vocabulary. Listener methods go from onNameEntered to onNameConfirmed. Owner fields go from virtualConfig, keyboardConfig and previewView to editBean, selectedConfig and gamePadView. Getter calls are being replaced by direct field access in places. This fragment is simply one of the callers that still uses the old names. For the fragment, the new names are app.common.AppConstants for the base URL, a `value` field on the decode type, and startSettingFragment on the activity. Before I rely on each one, I need to confirm that it exists with the same signature.

I could leave thin forwarding aliases behind instead: an AppUrlConstants that delegates, or a showOptionDialog that calls startSettingFragment. The other callers are being moved directly to the new names, though. Aliases would leave two names for one thing and invite the old one back in. So I'll update the call sites and nothing else. The arguments stay as they are: the titles, the array resources (including the isSupportHevc choice between setting_game_decoce and setting_game_decoce_no_hevc), and the defaults, which are StreamConfig.VideoSize.SIZE_900.value, 0, 0 and the current fps index.

The per-game preference keys need care. The comment above the click branches says each picker writes under the same key format that refreshViews reads, and that a renamed key would show stale values. So every format string stays byte-for-byte identical. That includes the unusual "CONFIG_SETJSHARER__DISPLAY_QUALITY_%d" with its missing underscore and double underscore, and "CONFIG_SET_JSHARER_1_FPS_%d". Tidying them would orphan values users already have saved.

The decode label is the subtle edge case. The result of getJsharerDecodeType is used directly as an array index, and the array is shorter when HEVC is unsupported. I have to check that `value` carries the same meaning decodeIndex did, a zero-based position, and not some other encoding such as a protocol constant. Otherwise the label could be wrong or the index could go out of bounds on non-HEVC devices. The fps label still uses fpsIndex, and I'll leave that alone. The labelOne branch otherwise keeps its logic: the jsharer_test_complete flag still falls back to "0", and the URL still goes through AppUtils.appendQueryParams before WebViewActivity.open.

A test should pin down a few things. Tapping each of the four rows should call startSettingFragment with the expected title, array, formatted key for a given gameId, and default. refreshViews should pick the correct decode label in both HEVC and non-HEVC configurations, including the last entry of the shorter array. Tapping labelOne should open a URL that starts with the base URL followed by "/Clientui/Asher/buy_jsharer.html" and carries domain, gameid and jsharer_test_complete. Beyond this file, I'll search for any other remaining references to AppUrlConstants, decodeIndex or showOptionDialog.